When the syslog target is given as "@host" with no port, the config tool rejects it as an invalid port, so users must always type a port. A non-numeric port such as "@host:abc" crashes the tool with an uncaught NumberFormatException. A bare host should fall back to a default port, and a bad port should produce the normal error message.

Right now the "@" branch of RmaConfig's argument parsing starts port at 0 and sets it from host[1] only when a colon part is present. A bare host therefore keeps 0, fails the port < 1 check and gets reported as an invalid port. Integer.parseInt runs on whatever follows the colon, so letters throw before the range check is ever reached. I'll make 1514 the starting value so a bare host uses it. Before parsing, I'll match host[1] against one to five digits, and anything else becomes 0. That sends bad input into the existing range check, which prints the "Invalid port number" error and sets argsErr, so I don't need a separate try/catch and error path. Limiting it to five digits also keeps parseInt from overflowing.

The cases a test should pin down are "@localhost" being accepted and stored as plain "localhost", "@localhost:1520" being kept as given, and "@localhost:70000" and "@localhost:abc" both exiting with status 1. For those two bad cases, the output should contain ERROR and the usage text but no "Exception". I also need to correct the comment above the check so it describes the default port.